In the team circle feed, loading more posts puts the new rows at the wrong adapter position. They are inserted one slot too early because the list header is not counted. As a result, the newly loaded posts show up out of place or shift the last existing post. Appended posts should land directly after the last existing item.

The comment in the load-more callback already describes the layout. beforSize is the number of feed items before the append, not counting the header. So with a header and 10 items, beforSize is 10 and the new rows are allList.subList(11, size) or goodList.subList(11, size). The code slices correctly with beforSize + 1, but then calls adapter.addData(..., beforSize). That inserts at position 10, which is in front of the last old item instead of after it. The slice offset and the insert position disagree by the header row.

The fix is to pass beforSize + 1 as the insert position in both the ALL_VIEW branch and the default branch. The comment also needs to say position 11. I'm not changing how beforSize is computed, because the slice already relies on its header-excluded meaning. A test should load one page, trigger load-more, and check that the first new post sits right after the previous last post in each tab.